In the 3D settings dialog, the transparency field's backing string and its label use capitalised German-style names that are misspelled and break Java naming conventions. This makes the code harder to read and search, and it looks like a type rather than a variable. Give them clear, conventional lowerCamelCase English names. The dialog's behaviour and the text users see must stay exactly the same.

Settings3dDialog keeps a private String field called Transparenzy, initialised to "0" and used to set the initial text of transparencyField. In the constructor there is also a local JLabel named Transparenz that shows the localized "Transparenz 3D (0..1)" caption with a tooltip and black foreground. Both names begin with a capital letter, and Transparenzy is a misspelling. Neighbouring members such as transparencyField, lines3dBox and okButton already use lowerCamelCase English names, so these two do not fit. I want to rename the field to transparencyText and the local to transparencyLabel, which says what each one holds.

This is a rename only. The localized strings passed to MainApp.localize must stay as they are, because they are probably lookup keys, and changing them would change what users see. The field is private, so I only need to update its uses inside this class. I still need to check for any other reference to Transparenzy later in the class, for example in the action or change handlers. The local label never leaves the constructor. No new test is needed beyond making sure the class compiles and the field still starts out showing "0".